The merchant screen tests sign in through helpers that live inside other test classes. NotificationJobsTest borrows MerchantDashboardJobsTest's sign-in, and others borrow from StoreJobsTest or DeliveryStatusListJobsTest. This couples unrelated tests to each other's internals and keeps several copies of the same flow. All these tests should go through a single shared sign-in path next to the other screen-driving utilities.

Today MerchantDashboardJobsTest.signIn walks the full flow. It launches SplashScreen, idles two seconds, taps the merchant role button, types the phone and submits, then types the password and logs in. It returns the dashboard from Screens.waitForNext(). NotificationJobsTest calls it in both of its tests and imports MerchantDashboardJobsTest only for this. Other tests lean on StoreJobsTest.signIn or DeliveryStatusListJobsTest.signInMerchant for the same job. A change to one test class can quietly break another.

I'll move the flow into Screens, which every test already uses for launch, follow and waitUntil. Its first argument picks the role, and false probably means merchant. That lets rider tests share it later instead of growing another copy. In NotificationJobsTest I swap both calls and drop the now-unused import. The dashboard helper goes, along with its EditText and Duration imports. Callers in the other test classes move over at the same time. MerchantDashboardJobsTest.drawer stays where it is, since it is still used. The notification tests themselves should behave as before. One should still open notifications from the dashboard, and the other should still clear the tokens store after signing in.